On the invite-friend screen, the list is broken in two ways. First, if I switch tabs (first-level, second-level, awaiting activation) while a request is still loading, its response can arrive after the switch and fill the list I'm now viewing with the wrong tab's data. Second, when a page request fails, all I get is a toast: the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A late response should leave the current tab alone, and a failed request should end the loading state and let me retry the same page.

The screen has three near-identical loaders that call AccountServiceRepository.selectOneLevel, selectTwoLevel and selectWaitActive. Each one's onResult callback reads the shared `page` field when the response arrives. On page 1 it replaces the adapter data, and on later pages it appends. It calls finishLoadMore and then finishRefresh on mBD.rlStatusRefresh. All of that happens only on success. On failure the callback just toasts the response code or message. Nothing ends the refresh or load-more, so the spinner sticks. And since `page` was presumably incremented before the load-more request went out, it stays one ahead of what was actually loaded.

The wrong-tab data has a clear cause. The callbacks don't check which tab is active when they run, and they all write to the same adapter and the same `page`. The `index` field seems to hold the selected tab (1, 2, 3 matching the three loaders, though I should confirm how tab switching sets it). The simplest fix is an early return at the top of each callback when `index` no longer matches that loader's tab. That drops the stale response entirely, on both the success and failure paths, so it can't touch the adapter, `page`, or the refresh layout. I considered cancelling in-flight requests on tab switch, but that depends on what the repository exposes. A per-request token would also work, but it's heavier than this screen needs. One gap remains: a stale response from the same tab, such as an older page-1 refresh, still gets through. I'll note that rather than handle it here.

For the failure path I'll roll `page` back with `if (page > 1) page--`, so a retry asks for the same page and page 1 never drops to 0. Then I'll call finishRefresh(false) and finishLoadMore(false) so the SmartRefresh-style layout shows a failed finish instead of spinning. I'll call both because the callback doesn't know which gesture started the request, and finishing an idle state should be harmless; I still need to confirm that for this layout. The toast stays. The same block goes into all three callbacks, since they are copies of each other. Pulling them into one helper would be cleaner, but that's a bigger refactor.

Tests should cover three cases. A response arriving after `index` changes must leave the adapter and `page` untouched. A failed load-more on page 3 must leave `page` at 2 and stop both indicators. A failed page-1 refresh must keep `page` at 1.